The products test that lists a user's domains does not provide a reply for the per-domain detail lookup, DescribeDomain, which probably now runs when domains are shown. Without a canned reply, that request has no answer, so the test cannot check the domain's origin address.

This test writes canned mtop replies as JSON files into an answers directory and points the `mtop.answers` system property at it. Each file is named after the API plus the openapi action. The existing reply lists two domains, shop.example.com and blog.example.com, both with status 1. No file exists for the DescribeDomain call, so that lookup probably falls through to an error or an empty result. I'll add one more file next to the others, in the same envelope shape: the api name, version "1.0", ret SUCCESS, code "200", success true. Its inner data holds a domain whose sourceIps is ["origin.example.com"]. I'm sticking with the file-per-action pattern rather than stubbing the request, because that is how this test already feeds every other reply.

Because answers are keyed by action and not by domain, both shop and blog get the same origin. That is fine for a smoke check, but a per-domain assertion could not tell them apart. I still need to check which screen reads sourceIps and how it renders a list. A test should then pin that "origin.example.com" appears for a listed domain, and that the existing domain-list assertions still hold.